When clearing notifications fails without a network response, as with a timeout, the caller is never told. The error is silently swallowed and the caller waits indefinitely. Such failures should report the generic error status, so the UI can react and show feedback.

In onErrorResponse, ClearNotificationsRequest only looks at the error when both error.networkResponse and its data are non-null. In that case it switches on the status code (404 and others) and logs the message when AppConfig.LOG is set. The existing comment says it outright: when there is no network response, as with a timeout, no listener call happens. requestListener never hears back, so whatever spinner or pending state the caller holds never clears.

The fix is an else branch on that same null check that calls requestListener.onStatus("ERROR", AppConfig.ERROR). This is the generic status, because there is no status code to map. I'll update the comment to match. The call stays inside the existing try/catch, so the error handling around it is unchanged. A test should feed in a VolleyError with a null networkResponse (and ideally one with a response but null data) and check that onStatus receives "ERROR" and AppConfig.ERROR exactly once.